The Room database for stream containers cannot be fully wiped today, because it has no implementation of the clear-all-tables operation. That leaves cached card feeds on the device when the app needs to reset local data, for example on logout. All stored containers should be removable in one call.

The generated AACStreamContainerDatabase_Impl sets up the open helper and the invalidation tracker, but it does not override clearAllTables. RoomDatabase declares that method abstract, so the class probably will not compile against the current Room version, and callers have no way to empty the database. The same gap exists in the user metrics, AAC and analytics databases, so I am adding the override to each of them in the same form. The DAO's clear() only empties one table through a statement. Room's standard clearAllTables also runs the follow-up checkpoint and VACUUM, which reclaims file space.

I follow Room's usual pattern. I assert that we are not on the main thread, then open a transaction and run DELETE FROM `stream_container`, the only table here. After ending the transaction I run PRAGMA wal_checkpoint(FULL). Finally I run VACUUM, but only if no outer transaction is still open, because VACUUM fails inside one. A test should check that saved containers are gone afterwards, that observers of the table get invalidated, and that calling the method from the main thread throws.